Wizard screens move between pages by calling wizard.go with bare numbers like 1, 2, 3 and 5, and comments repeat those numbers. That is hard to read and easy to get wrong if pages are ever reordered. Navigation should name the step it goes to.

Right now BoardChecksScreen sends "Read the board again" to wizard.go(1). After listing ESP32S3 releases, next() sets state.releases and state.chosen, then calls wizard.go(3). The other screens do the same with 0, 1, 2, 3 and 5. To know what 3 means you have to remember the page order in WizardWindow. Comments such as "moves to screen 3" or "page index 1" tie that knowledge into the prose as well. I'll give WizardWindow named constants for the steps: WELCOME, DEVICE, CHECKS, VERSION and DONE. Every call site passes those instead of a literal. I'm using named int constants on the window rather than an enum, so go keeps its signature and every caller converts the same way.

The hard part is getting each mapping right. 0 becomes WELCOME, 1 DEVICE, 2 CHECKS, 3 VERSION and 5 DONE. I also need to check that BoardScreen's "checks" step is the same index as ChecksScreen's. The comments in BoardScreen, WelcomeScreen, VersionScreen and DoneScreen need rewording so they no longer quote numbers. A test should assert that each constant still equals its old index, so navigation behaves exactly as before.